The mod id "archery_addition" and the extra-shot tags "Multi" and "Split" are typed out as raw strings in several places, including the item and creative-tab registers. They should all refer to one shared definition, so that a typo or later rename cannot quietly break registration or the re-entrancy guards.

In this file, both DeferredRegister instances, ITEMS and CREATIVE_MODE_TABS, pass the literal "archery_addition" as their namespace. The event subscriber annotations elsewhere repeat the same literal. If any copy drifted from the real mod id, items and tabs would register under the wrong namespace and nothing would catch it at compile time. I'll point every copy at Archery_addition.MODID, which I expect to be a compile-time constant. That matters for the annotation uses, and it also means reading it from ITEMS during static init is harmless. I'll leave the "archery_addition" name passed to CREATIVE_MODE_TABS.register and the translation key alone. They are resource paths and keys, not the namespace.

The same problem shows up in the extra-shot guards. Multishot checks the raw string "Split", and SplitCluster checks "Multi". I'll switch those to SplitCluster.EXTRA and Multishot.EXTRA. Those constants probably already hold the same values, but that still needs a look. The crossbow's hard-coded ±10° spread should use Multishot.SPREAD, and I need to confirm that value equals 10 so behaviour doesn't change. A test should check that registry names keep the same namespace and that an extra shot from either feature never spawns further copies.